In `onCreateOptionsMenu` of `PlacesListFragment`, the local variables that hold the sort menu items carry the `m` prefix. By the class's naming, that prefix marks member fields such as `mFilterBySectionMenuItem` and `mAvailableSortOrderMenuItems`. So a reader can take these short-lived locals for fields and go looking for declarations that don't exist. The locals should follow ordinary local naming so the scope of each name is obvious at a glance. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` inflates `R.menu.activity_places_list` and looks up the three sort items: alphabetical, distance and route. It hides all three, then adds the ones that match the configured ids ("abc", "dist", "route") to `mAvailableSortOrderMenuItems`. The distance item is added only when a location is known. The three lookups are stored in `val`s named `mSortAlphaMenuItem`, `mSortDistMenuItem` and `mSortRouteMenuItem`. Right next to them sit real members like `mFilterBySectionMenuItem`, `mAvailableSortOrder` and `mAvailableSortOrderMenuItems`, which use the same prefix, so nothing distinguishes the locals from the members.

My fix is to drop the prefix on the three locals, making them `sortAlphaMenuItem`, `sortDistMenuItem` and `sortRouteMenuItem`, and to update each use inside the `when` over the sort ids. I considered promoting them to real fields so the prefix would be accurate. I'm not doing that, because they are only needed while the menu is being built. Once they are added to `mAvailableSortOrderMenuItems` they stay reachable through that list, so extra fields would only add state. I'm also leaving the real members' names alone; renaming them is a wider change than this one.

Because these are locals inside one function, the rename can't affect anything outside it. I still need to check that no new name clashes with an existing member, which would be shadowing, and that I update every use. The ones in the "abc", "dist" and "route" branches matter most, since a leftover old name would fail to compile. Behaviour doesn't change: the same items are hidden, the distance item is still gated on a known location, and the add order is unchanged. A successful build plus the existing menu behaviour covers this; no new test is needed.